Several screens and adapters, including the custom product list, subscribe to network calls through a class imported as `t.e`, an unclear name. It should use the project's standard RxJava subscriber type so the code is readable and builds cleanly against the declared RxJava dependency.

Right now `addpro_adds` and `addpro_del` call `addCustomProduct` and `deleteCustomProduct` on `mProductService`. They compose `ApiClient.defaultSchedulers()` and subscribe with an anonymous `e<BaseEntity>` that overrides `onNext`, which branches on `isResult()`. The overridden callbacks, `onNext`, `onError` and `onCompleted`, match RxJava 1's `rx.Subscriber`. So `t.e` is probably meant to be that class under a name nobody can read. I'll import `rx.Subscriber` and keep every callback body exactly as it is.

I'll use `Subscriber` rather than the `Observer` interface because it matches the abstract-class shape these anonymous classes already extend. The same `t.e` import also appears in many other activities and adapters, so each needs the same swap. `TraceCreateActivity` writes the name fully qualified, so it needs `rx.Subscriber` written out inline instead. Behaviour shouldn't change. A build plus a quick add/delete check that the `isResult` branches still run is enough.